When the message data from the server is missing a field, the message list stops updating. Entries parsed before the bad one are kept in the backing list but never appear on screen. The list should show whatever was successfully parsed, even if parsing fails partway through.

Right now parseMessageData walks the JSON array and appends a MessageEntity per element. If a key such as "messageType" is absent, getString throws a JSONException mid-loop. The comment in parseMessageData already says the entries added so far are kept and the adapter notify is skipped. In the two callers the exception is caught and only printed. In the second caller, notifyDataSetChanged sits after the parse inside the try, so the ListView is never told the data changed. It then shows stale or empty rows while the underlying list holds new items. That mismatch can also cause trouble when the list is touched later.

I'll call messageListAdapter.notifyDataSetChanged() in both catch blocks. This is better than swapping to optString or moving the notify into parseMessageData, because it leaves the parsing and partial-keep behaviour unchanged and makes the caller responsible for the notify. I'll update the comment to say so.

One edge case needs a check: the first caller may not notify on success either. That is worth confirming. A test should feed an array whose second element lacks a key and assert that the adapter reports the first entry.